The composition local that gives shot-map and scorecard composables their hosting activity has a name that ties it to AppCompatActivity. We want one shorter, more general name for it, used the same way everywhere. Every provider and every reader must switch together. If they disagree, a screen like the activity shot map can't find its activity, and layout or sensor rotation breaks.

Today ActivityShotMapScreen reads LocalAppCompatActivity.current into `activity`. ShotCapsules reads it to get the screen density from resources.displayMetrics. EnableRotateBySensorEffect reads it as an AppCompatActivity. GolfActivityDetailsScreenActivity provides itself through CompositionLocalProvider. I am renaming the local to LocalActivity in the v3 package. Readers such as EnableRotateBySensorEffect still get an AppCompatActivity, so the value type stays the same. Only the name changes, so no behaviour should move.

I could keep the old name as a deprecated alias for a while. I would rather not, because two names for one local invite a mix of them across files. So this file changes its import and both call sites, and every other provider and reader changes in the same step. I still need to search the project for leftover references to the old name. The new name may clash with androidx.activity.compose.LocalActivity. Each import must point at the com.garmin.android.apps.golf.v3 one, or a screen could silently read a different local. The compiler should confirm the rename. A UI test should render the shot map under the provider and check that the density-based capsule layout and the rotation effect still get the activity.